The forgot-password OTP screen's view model is out of step with the rest of the registration flow. Its state and effect fields still use older, screen-specific names like restartTimer, isSubmitLoading, showTimedOutMessage, success and error. The sibling screens (enter mobile, enter OTP, sign-up) now describe the same concepts with one shared vocabulary: timer running, resend visible, submit/resend button loading, submit enabled, success/error message. Please bring this screen onto the same names and the same base view model contract, so the module builds again. Its behaviour (timer, loading flags, navigation, analytics) should stay exactly as it is.

Today ForgetPasswordEnterOtpViewModel extends BaseViewModelMVIWithEffect with a non-null ForgetPasswordEnterOtpEffect. It passes the mappers to the base constructor as vEventMapper and vErrorMapper, and calls fetchData with a data lambda. Its state updates use restartTimer, isSubmitLoading, isResendLoading, isValidOTP, isButtonEnabled and showTimedOutMessage. Its effects carry success, error and resendOtpSuccess. The retry analytics event is built with a type argument. The sibling view models are moving to a common naming scheme: EnterOtpViewModel now uses isTimerRunning, showResendOTPCode, isResendOtpCodeButtonLoading, isOTPValid and isSubmitButtonEnabled, and the others declare their effect type as nullable. This screen has to follow, or it no longer matches the shared base class and its own state and effect models.

The need is consistency, not new behaviour. I'll rename each call site to the new vocabulary and keep every value the same. The base constructor gets its mappers by the names viewEventManager and viewErrorMapper, still fed from the same injected vEventMapper and vErrorMapper. Both fetchData calls take their request lambda as method. The effect type parameter becomes ForgetPasswordEnterOtpEffect?, matching how EnterOtpEffect?, SignUPEffect? and EnterMobileEffect? are declared. That probably lets clearEffect reset the effect to null, and I want to check that it actually does. I'm not adding adapters or keeping old names as aliases. The other screens rename in place, and a parallel set of names would recreate the drift this work removes.

The field mapping is one-to-one, and the truth values don't move. restartTimer becomes isTimerRunning. It is false after a successful submit and in setErrorMessage, and true after a successful resend, just as before. In onTimerEnd, showTimedOutMessage becomes showResendOTPCode, set true with the timer off. It goes back to false on resend success. The two loading flags become isSubmitButtonLoading and isResendOtpCodeButtonLoading. setErrorMessage keeps clearing both together, because it is shared by the submit and resend failure paths. The comment above it still says restartTimer, so its wording needs a look. In the OTP-change handler, isValidOTP and isButtonEnabled become isOTPValid and isSubmitButtonEnabled, both driven by the same validity result.

The effects map the same way. Submit success emits navigateToResetPassword = true instead of success. Failures emit errorMessage instead of error. Resend success puts the server's message into successMessage instead of resendOtpSuccess. EventVerificationRetry is now built with comesFrom in place of type. The value stays "forgot_password", and it is still tracked before the resend request, so failed resends keep being counted. This lines up with EnterMobileViewModel, which now passes comesFrom = "login" directly on the event.

Beyond this file, the ForgetPasswordEnterOtpState and ForgetPasswordEnterOtpEffect classes need the matching field names. The screen that renders this state and consumes the effects must read the new fields and cope with a nullable effect. Those pieces still need a look to confirm they line up. The same goes for EventVerificationRetry's constructor and fetchData's parameter name in the base class.

A test should pin down the state after each path. After OTP input, isOTPValid and isSubmitButtonEnabled both follow validity. onTimerEnd should leave showResendOTPCode true and isTimerRunning false. A successful resend should leave showResendOTPCode false, isTimerRunning true, resend loading cleared, and successMessage carrying the response message. Any submit or resend failure should clear both loading flags and stop the timer. Submit success should emit navigateToResetPassword. The test should also check that the retry event carries comesFrom "forgot_password" even when the resend fails.